Every DataSet lookup here passes the bare number 32 as its search option, in this class and in many others. A reader cannot tell what 32 means without checking the library. The lookups should state their intent by name and keep exactly the same behaviour.

In BPDefault the bpid lookup sets the key on lookupRow and calls dataset.lookup(lookupRow, resultRow, 32). When a row matches, it returns resultRow's id. The same literal 32 appears in PromoHelper, Prc, Crc, Emp, H2Proc and the default methods of FindIdAble. The comments around those calls call it "flag 32" or "lookup option 32" without saying what it does. I want the named option from the library's Locate class, Locate.FIRST. It documents the intent, which is to find the first matching row, and it keeps tracking the library if the constant ever changes. I assume it is the value 32 used today, so behaviour should not change. I still want to confirm that against the library.

The change itself is mechanical. Each file needs the Locate import, each literal is replaced, and any comment that names 32 is reworded. The no-match path still returns whatever each method returned before, so no tests need new cases. The existing lookup tests should pass unchanged. A quick check that Locate.FIRST equals 32 would pin down that nothing shifted.